The icons preview view model holds the current locale in a state holder whose type names are cryptic (G3.I_2, X_2, Z_2, G3.K_2). Its getter returns an untyped X_2, and updating the value needs a cast to Z_2 and a call to an unnamed method j. Other Kotlin/Compose code cannot collect it cleanly. Expose the current language as an ordinary typed read-only Locale state flow that the screens can observe directly.

Today IconsPreviewViewModel builds its language state with G3.k_2.b(Locale.getDefault()), wraps it in new G3.K_2(...), and hands that out as X_2 from getCurrentLanguage. To update it, updateLanguage casts the field to Z_2 and calls j with the default locale. What these types are and what j does is unclear from their names. The Locale element type is not stated anywhere, so callers such as the Compose screens in this package get no type checking. The semantics to keep are plain: start at the system locale, expose a read-only view, and change the value only when updateLanguage runs, which the doc comment says explicitly.

I am switching to kotlinx.coroutines: a MutableStateFlow<Locale> created through StateFlowKt.MutableStateFlow, exposed through FlowKt.asStateFlow, and set with setValue. Handing out the mutable flow itself would be simpler, but it lets callers write to it, so I keep the private mutable field and the public read-only view. Callers of getCurrentLanguage that expect X_2 probably need a look. A test should check three things: the initial value equals Locale.getDefault(); changing the default does not change the value until updateLanguage runs; after updateLanguage, the flow reports the new default.